When saving a result image fails because the JPEG file cannot be created or written, the save still goes on to add an entry to MediaStore and request a media scan for a file that does not exist. A failed write should stop the save there, so the gallery never gets a broken or missing entry.

saveBitmap compresses the bitmap as a quality-100 JPEG to a "<currentTimeMillis>.jpg" file under StoragePaths.ROOT_DIR. A FileNotFoundException or IOException is caught, its stack trace is printed, and execution then falls through into the later code that inserts a copy into MediaStore and asks for a media scan. So a failed write still points the gallery at a file that is missing or incomplete. The simplest fix is to return from each catch block. The finally block still runs before the return, so flushing and closing the stream stay in place; that close path probably has to tolerate a stream that was never opened, which I need to check. The Javadoc also needs updating to say that the MediaStore step happens only after a successful write.

Returning early seems better than wrapping the MediaStore code in a success flag, because it keeps the method flat. I leave the exception handling itself unchanged. A test should make the output path unwritable and check that nothing is inserted into MediaStore and no scan is requested. A second test should check that a normal save still registers the file.